The scroll listener on the single-info screen uses misleading names. The field used to detect scroll direction is called "loadedCount", though it holds the previous scroll offset. The paging call's name doesn't say it loads a topic page. Clearer names would stop future mistakes.

In onScrollChanged, `activity.loadedCount` is compared with the current `scrollY` to decide whether `commentMode` drops back to 1. At the end of the callback it is set to `scrollY`, so it really holds the last scroll position, not any count of loaded items. The comment before that assignment already says it must come last so the check compares against the previous position. Under its current name, someone could easily reuse or reset it as a counter. I rename it `lastScrollY` and keep the assignment at the end. I also move paging over to `loadTopicPage(nextPage, subjectId)`, which says what the request fetches.

Both names live outside this listener. The field declaration on the activity has to change, along with any other reads or writes of it. The presenter method probably needs renaming at its declaration and at every other caller. Behaviour should stay the same. A test should check that scrolling up or down still switches `commentMode` as before. It should also check that reaching the bottom with `page < totalPages` and no load in flight requests `page + 1` only once.